Opening the account screen on a specific tab is done differently from place to place: one layout calls `AccountActivity.launch`, another goes through `AccountActivity.launcher.start`. We want every holding and margin layout to open that screen on a chosen tab through one consistent, clearly named entry point, so callers stop drifting apart.

In this layout, the "more" runnable passed to `StockHoldAdapter` calls `AccountActivity.launch(context, market, 0, true)` inside `presenter?.run`. `MarginTodayLayout` does the same job through `AccountActivity.launcher.start(context, assetItem.market, 1, true)`. The argument order matches, but the call shape differs. I am consolidating on `AccountActivity.startWithTab`, which takes context, market, tab index and the boolean flag. I pick that over keeping either old form because its name says what the call is for: opening the activity on a given tab. Both call sites keep their tab values, 0 here and 1 for margin.

The same cleanup touches the hidden-state field. It is set from `hidden` alongside `adapter.isHidden` and is now called `hide` rather than `isHide`. Any other reads or writes of that field, probably in the shared base layout, need renaming too.

Other callers of the old `launch` or `launcher` forms still need a look. A test should check that each "more" action opens the account screen on the expected tab with the right market.